AdSdkBridge reads its ad settings with bare numeric keys: 3, 8005 and 8411. A reader cannot tell which setting each number means without looking it up. The same keys are used by other bridges, so a typo or a change to one key can quietly break things. The lookups should name what they fetch, and behaviour should stay exactly as it is.

Today initSdk gets the value of key 3 as the app id and key 8005 as the app key. Both go through ValueCaster.cast to String, defaulting to null, but only when adSettings.hasData(). With no data the arguments are null and "" respectively. For id 8105, key 8411 is read from initializer.adSettings.data the same way, and the result is "" when data is null. The problem is only readability and consistency. The numbers mean nothing at the call site, and the sibling bridges repeat them too. I want named keys on the settings type, InitSettings: KEY_APP_ID, KEY_APP_KEY and KEY_INIT_PARAM. That matches how the other handlers are moving to InitConfig, RequestParams and AdSlotConfig constants.

A lookup table inside this class would help only this file, so I'm putting the constants on the settings type instead. The constants must keep the exact integer values 3, 8005 and 8411, and the null/"" fallbacks must not change. A test should check those values and confirm that initSdk and the 8105 path return the same results with and without data. Other places that still use literal keys probably need the same treatment.